When the watch sends a finish or show request whose activity name the phone app does not recognise, the app currently fails. Such a message should be logged and ignored, so that later messages from the same watch, such as a toast, are still handled.

Today both UiFinishingAction and ActivityShowingAction turn the watch's "uiactivity" string into a UIEventInterface.UIACTIVITY with valueOf. Their own comments say that a name matching no constant throws IllegalArgumentException and that execute does not catch it. A watch running a newer build, or sending a malformed payload, can therefore break the listener on a single message. A missing key is already covered, because it falls back to IDM_ACTIVITY_UNKNOWN. An unknown name is not covered.

I will catch the exception right where the name is resolved in each action. The handler logs the name in the existing "Received activity" style and returns early. Catching it in some shared execute path would hide unrelated errors. Mapping the name to IDM_ACTIVITY_UNKNOWN would still run handleMessage or finishIfEquals on a screen the watch never meant. In ActivityShowingAction the catch goes into doExecute, so showsActivityIfNeeded is skipped too. The comment on getUiActivityFrom should then say that doExecute catches the exception. For the test, the service first gets a finish_ui with a bogus name from the paired watch, then a toast. The toast's text must still appear, which shows that the bad message did no harm.